Several test kits each carry their own copy of "launch the app and log in as the stub user", along with duplicated server-log helpers. Jobs in different areas borrow one another's kits for this. Login should live in one place owned by the account screens, so that every job uses the same routine.

Right now QuickBetJobTest starts with CouponKit.launchLoggedIn. That helper launches ScreenKit, logs in as 79990000001 through AccountScreens.logIn, and returns the MainActivity. BetsKit has almost the same body, plus a relaunch. Other jobs call MenuKit.launchLoggedIn or LineKit.launchLoggedIn, and they use MenuKit.logged or LineKit.waitLogged to check the server log. Since these are copies, any change to the login steps has to be made several times. It also ties a job about quick bets to the coupon kit.

I'll give AccountScreens a single launchLoggedIn and delete the copy in CouponKit. BetsKit keeps its relaunch but builds it on the shared helper. The log checks move into ScreenKit. Quick bet never used anything else from CouponKit's login, so here I only swap the call and add the import. The remaining CouponKit callers (share bet, editor, daily express) and the Menu and Line users need the same switch. There is no new behaviour to test. The suite should still log in as gambler 1001 and pass unchanged.